When section badge products are fetched page by page, requesting a later page overwrites the earlier page's result: its state and data change after the fact. Each emitted result should keep its own state, data and error so earlier pages stay as they were delivered.

Right now SectionBadgesData is a Kotlin object, a singleton. inFlight() and the success and error builders mutate its state, data and error fields and return this. That means every emission from requestSectionBadge is the same instance. A later call, or even the later steps of the same stream, rewrites whatever a subscriber already holds. That explains why the first page's result ends up showing the second page's data or an in-flight state.

The smallest fix is to make SectionBadgesData a class and build a new instance at each step of the chain: map, startWith and onErrorReturn. The method references to the singleton then turn into lambdas that create a new instance. I keep the mutating builder methods as they are, because each one now acts on its own fresh object. I'll rewrite the doc comment to match. Other callers that refer to SectionBadgesData as an object probably exist and still need a look.

The test launches SectionBadgesActivity to get its repository. It requests page 1 and then page 2 for the same badge id. It then checks that the first result is still Success and that its data is the same reference as before.